The callback classes that dispatch on an integer kind or mode all name their incoming parameter p1 (and p2 for the two-argument one). PlayerActionHandler is one of them: its doc comment and all twelve branches refer to p1. The name says nothing about the value and makes the code harder to read and review. I want these parameters to have plain descriptive names across the handlers, with the doc comments matching. Behaviour must stay exactly the same: the same casts, the same ClassCastException on a mismatched argument, the same return values.

PlayerActionHandler implements (Any?) -> Any? and switches on kind. Kind 0 casts p1 to Channel and hides it, shows a toast, and so on. Kind 1 casts to BannerAdItem. Kinds 2, 3, 4, 7, 8, 9 and 10 cast to String. Kinds 5 and 6 cast to Boolean. The else branch, which catches every other kind including negative ones, casts to String and un-hides a channel. Kind 4 returns the result of matchesPin. The parameter is called p1 everywhere, and the KDoc says "p1 is cast to the type that kind expects." Nothing about the problem is functional. The name simply tells the reader nothing.

I rename the parameter to arg and update the KDoc sentence to match. I considered a name per branch, such as channel, ad or pin, but one parameter serves every branch. Each branch already binds a well-named local right after the cast, like val channel or val pin, so a neutral name at the signature is the accurate choice. Kotlin allows an override to rename the parameter of the function type's invoke. The only effect is a warning when the call uses named arguments, and these handlers are probably called positionally, which is worth a quick check.

The sibling classes follow the same pattern and get the same treatment so the codebase stays consistent. StateSetter gets value, because it assigns straight into a state. MessageHandler's Function2 gets arg1 and arg2, and its KDoc changes to match. ChannelListLambda and ChannelClickHandler get arg. ChannelClickHandler's comments also contain a few truncated words ("The h target", "only one c"), which I correct to "up" and "left" while I am there. Other files probably have the same p1 pattern and need a look too.

Because this is a pure rename, the casts, the branch order, the else coverage and the swallowed exception in the banner branch all stay as they are. A test should pin this down. Invoking kind 4 should still return the matchesPin result. Passing a wrong type, such as an Int to kind 0, should still throw ClassCastException. An out-of-range kind such as -1 should still reach the else branch and call setChannelHidden(false, id, id).